Snackbar durations across the app are passed as bare integers such as -1 and 0. Readers have to guess what these mean, and some nearby comments explain them inconsistently. Each call should state its duration in a way that reads as a short or long display at a glance. How long each message stays on screen should not change.

In this fragment, setSnackBar builds a Material Snackbar with Snackbar.make(v, snackTitle, -1) and then shows it. The -1 is the value of LENGTH_SHORT, so the behaviour is correct, but nothing in the call says so. The same bare -1 shows up in many other setSnackBar helpers across activities and fragments. VerifyKycDetails passes 0, which is LENGTH_LONG. Two of those helpers carry comments that explain the literal, and one of them is vague. Replacing every literal with the named constant makes the duration obvious and lets those comments go. Short calls become LENGTH_SHORT and the 0 becomes LENGTH_LONG, so no timing changes.

This file uses the fully qualified com.google.android.material.snackbar.Snackbar name rather than an import, so I keep that style for the constant too. That avoids import churn or clashes. The styling that follows, which reaches the SnackbarLayout and snackbar_text, stays as it is. No behaviour changes, so there is little for a test to pin down. At most, a check could confirm the shown snackbar's duration equals LENGTH_SHORT.